Two types in the mz and search UI packages have misspelled names: MzVIew and SearchMVPPrensenter. The typos spread into every import, generic bound and Dagger binding that uses them. They should be spelled MzView and SearchMVPPresenter so the code reads correctly and is easier to search.

Right now ActivityModule imports com.velnodex.ui.mz.MzVIew and com.velnodex.ui.search.SearchMVPPrensenter. Its provideMzMVPPresenter and provideSearchPresenter methods return and accept types parameterised with those names. The misspellings are not local to this module. MzPresenter, MzMVPPresenter, MzFragment, SearchPresenter and the Dagger factories and component all refer to them, including in generic bounds such as V extends MzVIew. Changing the spelling in one place would break compilation everywhere else.

So this has to be a whole-project rename: the type declarations and their source files, every import, the provider signatures here, and the Dagger-generated factories and DaggerActivityComponent. A rebuild should regenerate those consistently, but any checked-in copies also need the new names. Nothing changes in behaviour or binding semantics; only the names change. The test is simply that the project compiles and the MzFragment and search screens still get their presenters injected. A project-wide search for the old spellings, including comments like the one on MzMVPPresenter, should come back empty.